The purchase return listing breaks when a filter value contains an apostrophe or a backslash. A supplier code, or a from/to date text, with a quote character makes the lookup query fail or match the wrong rows, instead of filtering on the exact text the user typed. Any filter text should be matched literally, and empty filters should still mean "no filter".

In initdata, the query text is built by gluing fromdocdate, todocdate and suppcode straight into single-quoted literals, both in the empty-string check and in the comparison value. A value such as O'Brien closes the literal early, so the statement is malformed or means something different. A backslash is probably read as an escape character by the database, so it can also shift the literal's end. bshowall is an Integer, so it cannot carry quote characters and can stay as it is. Moving to a parameterised statement would be cleaner, but db.executeQuery takes one finished string here, and whether the db wrapper supports parameters still needs a look. So I will add one small private helper in the class that doubles backslashes first and then doubles single quotes. The order does not matter, because quote escaping introduces no backslashes for the reverse to double. I will route all six uses of the three text values through it.

For a null input the helper returns null, so concatenation still gives the text "null", the same as today. Empty strings stay empty, so the "no filter" branches of the CASE expressions behave as before. A test should confirm that a supplier code with an apostrophe returns that supplier's returns, that a backslash is matched literally, and that blank filters still list everything. Other query builders in this class may concatenate text the same way and probably deserve the same treatment.